The Mississippi Cash 3 screen no longer compiles against the shared helpers. Animation, review and share utilities now live under the app package tree, and some of their entry points have new names. The screen should build again and keep working: plays spend a token and run the three-ball animation, and sharing still opens the filtered chooser. The rewarded ad should also be single-use. Once an ad has been shown, it should not be shown again. When an ad is dismissed or fails to show, the reward button should turn off until a fresh ad loads.

Right now this activity imports AnimatorComposerPick3, ReviewPrompt and ShareChooserFactory from bare top-level packages: animation, review and share. It calls AnimatorComposerPick3.playTogether and ShareChooserFactory.create. Those helpers now sit under app.animation, app.review and app.share. The composer's method is now animate, and the chooser factory's is createChooser. So the fix at the call sites is mostly mechanical: repoint the imports and rename the two calls. The sibling screens, the Match-5 one and the Pennsylvania one, need the same treatment, so I'll apply one consistent pattern across them.

The BallSet3Sep construction currently uses named arguments (ball01, ball02, ball03, time). Whatever BallSet3Sep is declared as now, named arguments either no longer match or aren't allowed, which would be the case if it is a Java class. Passing the three views and 50L positionally avoids relying on parameter names. The order stays ball01View, ball02View, ball03View, then the delay, so the trigger behaves as before. The ten animations still start in two groups of five.

Outside code needs to reach the token balance and its label. The token callbacks are probably the consumers here, for example LottoTokenRewardDispatcherTwo or MississippiCash3ProductIdCallback, though I should confirm which ones read them. To allow that, I'll expose tokens as a plain @JvmField var and make tokenText non-private. I'm choosing @JvmField over adding accessor methods because it gives Java-style callers a real field, matching how the other screens in this group expose tokens. The preference file and key that back the balance stay the same.

For the rewarded ad lifecycle, I want a FullScreenContentCallback nested in the activity. On dismissal and on failure to show, it disables rewardButton and calls loadRewardedAd. On show, it nulls rewardedAd, since a loaded RewardedAd is single-use. Making it a named nested class that holds the activity, instead of an anonymous object, mirrors the Match-5 and Pennsylvania screens. It can still reach private members like rewardButton, rewardedAd and loadRewardedAd, because Kotlin nested classes see the outer class's privates. I still need to check that the load-success path actually attaches this callback to the ad. Without that, none of this fires. I also need to check that the button is re-enabled only in the load-success callback.

For tests: tapping play with tokens > 0 should decrement the stored count and run the animation. With zero tokens, nothing should animate. The share action should still launch a chooser limited to the included packages. For the ad callback, a dismiss and a show-failure should each leave the reward button disabled and trigger exactly one new load. A show should leave rewardedAd null, so a second tap can't reuse the old ad.